Logging is scattered across several near-identical singletons: one `LogUtil` in the respirator module and another in the Bluetooth utility module. Modules call whichever copy they happen to depend on. We want one shared logger in the common base library, used the same way everywhere.

AddRespiratorInputActivity logs the entered serial number in checkNetType through `com.cymeza.respirator.utils.LogUtil.getInstance().e(...)`. That means the breathcloud app reaches into the respirator module for a logger as well as for entity classes. Other classes do the same thing with the Bluetooth module's `LogUtil`, for example BlueToothApi, DataParser and ImageExampleDialogFragment. The activity already extends BaseActivity from `com.cymeza.basecommon`, so the common library is a dependency anyway. The shared `LogUtils` there, with the same getInstance().e call shape, is the natural single home. I could keep the per-module copies and only add a facade, but that would keep the duplication.

Here the swap is mechanical: change the import to `com.cymeza.basecommon.utils.LogUtils` and rename the one call. The message text and the checkDeviceType call stay the same. Every other caller of either old `LogUtil` has to move as well. Probably the old classes should then be deleted, which still needs a check that nothing else uses them. A build that compiles each module is the main check. Log output should also still appear, which depends on how `LogUtils` decides when to log.